The view-binding class for the detail panel is hard to read and review. Its constructor, `bind`, and both `inflate` methods use placeholder names like `paramTextView1`, `paramView` and `localTextView4`. The numbered locals in `bind` do not line up with the numbered constructor parameters, so it takes careful counting to check which looked-up view ends up in which public field. I want every parameter and local named after the field it fills, as the sibling binding classes are being named, with no change in behaviour. That way a wrong argument order is visible at a glance.

The class holds eleven public final view fields: `rootLayout`, `actionButton`, `titleText`, `gradientImage`, `firstText`, `secondText`, `thirdText`, `firstLayout`, `cardView`, `secondLayout` and `footerText`. The constructor assigns them from positional parameters that are named only by type and a counter. `bind` looks up each child by a hard-coded resource id through `ViewBindings.findChildViewById` and sets `i` to that id before each lookup. It nests a null check per view and builds the binding only when all of them are found. Otherwise it throws a `NullPointerException` whose message starts "Missing required view with ID: " and ends with the resource name of `i`.

The readability problem is the numbering mismatch. In `bind`, the view for id 2131362188 is held in `localTextView4` but is passed into the slot the constructor calls `paramTextView1`, which is `titleText`. `localTextView1`, `localTextView5`, `localTextView2` and `localTextView3` likewise go to first, second, third and footer text. `localLinearLayout2` goes to `firstLayout` and `localLinearLayout1` to `secondLayout`. Checking that is error-prone. If I name every local after its destination field, the constructor call reads `actionButton, titleText, gradientImage, …` in the same order as the parameter list, and any misplacement stands out.

My approach is a pure rename. I keep the argument order, the ids, the order of checks and the exception exactly as they are, and only change identifiers. I need to derive each new name from where the value actually lands, not from the old counter. So I trace each local through the constructor call to its parameter position, then to the field that position assigns. For example, the first `TextView` argument in the call becomes `titleText`, and the last becomes `footerText`. I considered also reordering the lookups to match field order. I reject that because it would change which id is reported when several views are missing, since the first failing check sets `i`.

In the constructor, the new parameter names equal the field names, so they shadow the fields. The assignments must keep the `this.` prefix, which they already have, or they would become self-assignments. In the static `bind`, locals named like instance fields cause no conflict. The root parameter becomes `rootView` in `bind`, including the cast to `ConstraintLayout` and the `getResources()` call. In the three-argument `inflate`, the parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. The layout id, the `false` passed to `inflate`, the conditional `addView` and the final `bind` call keep the same logic.

The same treatment is going to the other binding classes, such as the card grid, action row and button row bindings, so the naming stays consistent across them. Anything that calls these constructors positionally is unaffected, because parameter names are not part of the call site in Java. Reflection-based code that reads parameter names probably does not exist here, but that still needs a look.

A test should pin down the behaviour the rename must not alter. Given a root `ConstraintLayout` containing children with each of the ten ids, `bind` should return a binding whose fields hold exactly the child with the matching id. For example, `titleText` should be the view for 2131362188 and `footerText` the one for 2131363576. A second test should remove one child, such as 2131362698, and assert that the exception message names that resource. Removing several children should report the earliest one in lookup order. The one-argument `inflate` should keep delegating with a null parent and no attach.